The test covering Daum, Facebook and Google tokens reaching the site probably depends on test order. The Daum OAuth library is a single process-wide instance, so state left by an earlier test can change what `Daum_login` does. The test should pass whatever runs before it.

In `daumFacebookAndGoogleTokensReachTheSite` I call `bridge.Daum_login()` and expect the next started activity to carry the authorize URI, with `response_type=token`, the client id and the `daumyour_daum_client_id://oauth` redirect. `MobileOAuthLibrary.getInstance()` returns one object for the whole process. Robolectric builds a fresh activity for each test, but that singleton is not rebuilt, so it probably keeps whatever initialization an earlier test gave it. That can change how `Daum_login` behaves, so this test's result may depend on which tests ran before it.

The plainest fix is to reset the library at the top of this test by calling `uninitialize()` on the shared instance. Then `Daum_login` starts from a clean state every time. I'm keeping it local to this test, with a short comment on why, instead of adding a class-wide teardown. Other tests may rely on the library staying initialized, and I still need to check that before moving the reset anywhere broader. The assertions stay as they are. What the test has to pin down is that the authorize URI is exact even when another login test ran first.